Renaming a word list from the vocabulary settings screen does not work: the selection reducer built from a word list id and title expects quiz state, not the settings screen's state. Renaming should mark the chosen word list as selected, with its id and title, on that screen.

Today the (Long, String) form of SetZalbeTroReducer falls into the non-zero `type` branch. That branch casts the incoming state to QuizState and copies `isSelected`, `selectedId` and `selectedTitle` into it. The only caller I am reworking is OpenWordListRenameTask. It runs against VocabulariesSettingViewModel, whose state is VocabulariesSettingState, and it currently stuffs the reducer into an `inputDialog` field instead of applying it. Once that task hands the reducer straight to `updateState`, the QuizState cast would throw ClassCastException. So the fix is to make that branch cast to VocabulariesSettingState, copy the same three fields, and swap the import.

I probably need to confirm that VocabulariesSettingState has those three fields. I also need to check whether anything still relies on the QuizState path, and the comment about QuizState probably needs a look too. The `type` 0 branch for FenteRioState stays as it is. A test should apply the reducer built from an id and a title to a VocabulariesSettingState and check that `isSelected` becomes true and that the id and title match.